The onboarding step fragment base class uses Java-style getter functions for each step's layout and analytics name. Some step fragments, such as the intro and in-store benefits steps, already declare the analytics name as a Kotlin property, which does not match the base class. The base should expose these as properties so every step can declare them the same way. Steps also need a non-null way to reach their inflated layout while the view exists. Finishing the current step should be an ordinary call on the fragment, not a static helper that takes the fragment as an argument. Analytics event names and behaviour must not change.

Today ISBaseOnboardingFragment declares abstract getLayoutResId() and getNameForAnalytics() functions. onCreateView uses the layout id to inflate the step's content into a NestedScrollView. onStart and onStop build "<name>.view_appear" and "<name>.view_disappear" events with type "fragment". The intro and ISS benefits fragments already write `override val nameForAnalytics`, which cannot override an abstract function, so the base is out of step with its subclasses. I am turning both members into abstract vals, layoutResId and nameForAnalytics, and using string templates in the analytics calls so the event names stay exactly the same.

Subclasses can then pick the form that suits them. A constant step like eligibility can use an initialized val. IdentityVerificationFragment has to use a custom getter, because its name depends on the mutable vendor field: "garsavex_verification" for Garsavex and an empty string otherwise. An initialized val there would capture vendor at construction time, probably while it is still null. Initialized vals are safe in the other steps because layoutResId is first read in onCreateView and nameForAnalytics in onStart, both long after construction.

I am also adding a customView property that returns _customView!!. It is only valid between onCreateView and onDestroyView, and it throws outside that window, so the doc comment says so. _customView stays public for any code that needs the nullable form. The companion completeCurrentStep(fragment) becomes an instance method that calls onboardingActivity.completeCurrentStep(null) as before. Every caller of the old static form, including Java callers that relied on @JvmStatic, still needs a look and an update. A test should check that the appear/disappear event names are unchanged for a constant step and for the vendor-dependent step. It should also check that the declared layout is inflated and that completeCurrentStep forwards null to the activity.